Editing or deleting a property in the build.prop editor hits the wrong lines. Changing or removing "ro.config.ringtone" also rewrites or drops "ro.config.ringtone_2", and any other line whose key merely begins with the same text. Values containing '=' are also cut short when the file is read. Search results fall behind the editor too: properties that were added, renamed, re-valued or deleted still show up with stale data. Edits must touch only the exact key, values must keep their full text, and search must match the list.

In the adapter, both the delete and edit handlers walk the lines of build.prop and test each one with `line.startsWith(items.get(clickedPosition).label)`. That is a bare prefix test, so any key that extends the clicked key also counts as a match. Appending "=" to the label before the comparison limits matches to the exact key. I prefer this to splitting every line and comparing keys, because it is a one-token change and still drops every line of that key on delete. The activity's parser has a related flaw. `line.split("=")` cuts at every '=', so "a=b=c" stores only "b". Splitting with a limit of 2 keeps "b=c", and it turns "a=" into an empty value rather than a single-part result.

Search reads `BuildPropActivity.propValues`, and nothing updates that map after the file is loaded. On delete I remove the clicked label from it before the row leaves `items`, because afterwards the label is gone. On edit I remove the old label and put the new key and value before the item's label is overwritten. The add dialog in the activity also has to put the new entry into the map.

The tests should cover three things. Editing and then deleting "ro.config.ringtone" must leave "ro.config.ringtone_2" untouched. A value such as "--compiler-filter=speed" must survive both loading and saving. A search run after an add, an edit, a delete and a rename must return only the current keys and values.